The crash screen types its error-log upload as a `RequestCall` from a `request` package. The rest of the app is moving to the standard Retrofit `Call` API. The crash report upload should use that same call type, so the error log is still sent, without a token refresh, when a crash happens.

In `CrashActivity.uploadError`, the result of `EmpApiCall.uploaderrorlog(errorInfo)` is held as a `RequestCall<ResponseBody>` imported from `request`. It is null-checked, and only when non-null is it sent through `SimpleRequest` with `setAutoRefreshToken(false)`. The neighbouring models (`LoginModel`, `InitModel`, `MainModel`, `ModuleCardModel`, `ProjectRepositoryImpl`) are all being retyped to `retrofit2.Call<ResponseBody>`. `EmpApiCall.uploaderrorlog` is used by `InitModel` as returning that type, so it probably now returns `retrofit2.Call` and this site would no longer compile if left alone.

The fix is narrow: swap the import for `retrofit2.Call` and change the local's declared type. The null check and the disabled token refresh stay exactly as they are, so a missing endpoint still sends nothing and a crash still never triggers a login flow. This site never clones the call, so the `cloneCall` to `clone` rename elsewhere does not apply here. `SimpleRequest`'s constructor still needs a look to confirm it accepts a `retrofit2.Call`. A test should check two things: a null call sends nothing, and a non-null call is sent once with auto token refresh off.